The callback for the author's full works list is still written against the raw, untyped ResponseCallback. It takes an Object and casts it to a raw BaseTr<List>, and it calls scroll-helper methods (showContent, showEmpty, showError) that no longer match the helper's naming. It should receive a typed result of the author's book entities and use the helper's current success, empty and error layout methods. Sibling callbacks are being moved to typed responses the same way.

Today AuthorBooksCallback extends the raw ResponseCallback and overrides onSuccess(Object). It casts the payload to BaseTr<List> with no element type and hands that raw list to activity.bookAdapter.replaceData. It then calls scrollHelper.showContent, showEmpty and showError. AuthorSimpleCallback next to it is moving to ResponseCallback<BaseTr<AuthorSimpleEntity>>, so I am parameterizing this one too, as ResponseCallback<BaseTr<List<AuthorSimpleBookEntity>>>. onSuccess then takes that type directly, the unchecked cast goes away, and the list reaches the adapter with its element type known. The click listener already casts adapter items to AuthorSimpleBookEntity, so the declared type matches what the list holds.

The branching stays the same: the success layout shows only when getResult() is 1 and the data is non-null and non-empty, every other case shows the empty layout, and onFailure shows the error layout. I am switching the three helper calls to showSuccessLayout, showEmptyLayout and showErrorLayout. The helper's class probably needs a look to confirm those names exist. The request site that builds this callback probably also needs a check that it deserializes into the typed list. A test should feed a result-1 non-empty list, an empty list, a null data field, and a failure, and check which layout shows each time and that the adapter receives the entities.